The link-opening helper still logs through the old `logging.Logger` API, calling `.log(...)` on a tagged logger. The rest of the app is moving to Timber. We want this file's "webViewTest" diagnostics to go through Timber too, so they reach the same planted trees as other logs and the old logger can eventually go away. Behaviour must not change.

Today `UrlOpener` imports `logging.Logger` and writes three messages under the "webViewTest" tag with `Logger.tag(...).log(...)`. One is "opening custom tabs" in the raw-URL path. The other two are "opening webView": one when the parsed URI matches the condition that sends us straight to `openWebView`, and one in the catch around the `ACTION_VIEW` fallback. Neighbouring files such as `AppUtils` are switching to `timber.log.Timber`, so this one should match.

The least invasive route is to import `timber.log.Timber as Logger`. That leaves the `Logger.tag(...)` call sites untouched, and only `.log` has to become `.d`, since Timber has no `log(String)` overload on its tree. Debug level seems the closest match for these trace messages. The fallback order stays the same: custom tab first, then web view or `ACTION_VIEW`, then web view on exception. Other callers of `UrlOpener`, such as `LinkClickListener`, probably need checking separately; the Java listener already changes to call `companion.create(context)`. There is little to test beyond a compile check. A test could confirm that a failing `ACTION_VIEW` still falls back to `openWebView`.